When a call rings, the band's answer and reject buttons need the phone's own answer and reject actions from that call's notification. Each must be usable once and dropped when the call ends. Other components also need to know whether the notification listener is connected.

The notification listener service already keeps state in public fields, such as replyIntent, pendingAction and listenerConnected. It has no place to hold a ringing call's answer and reject actions. When setup is complete, CallManager reaches the service through NotificationService50.instance and calls updateCallInfo(null). I want to keep the two actions apart, as answerIntent and rejectIntent. CallManager fires each one at most once. At that same point, CallManager then sets both to null itself, instead of going through updateCallInfo. That way a later press cannot fire a stale action from a call that has already ended. Whether updateCallInfo still has other callers needs a look.

I also add an isConnected() accessor that returns listenerConnected, so callers have one method to ask. The service gains musicStartTime and lastConnected fields, the last network state from a connectivity check. Code elsewhere probably sets and reads these. A test should confirm that both intents are null after CallManager's clearing path runs, that nothing is cleared when setup is incomplete or the service instance is null, and that isConnected() follows listenerConnected.